In the case 14 Step1/Step2 dialog of the Bitzer two-cycle cooler setup screen, the label built after pressing OK does not match the chosen step. The tap handler keeps the choice already shifted by one, and that shifted number also goes into the label lookup, so the text shown or logged can name the wrong entry, or no valid entry. The label should name the step the user picked, while the controller still receives 1 for Step1 and 2 for Step2.

Right now the single-choice listener for case 14 sets cycleIndexA to which+1. The OK handler passes that same cycleIndexA both to formatChoiceLabel and to sendControllerSetup. The controller wants the one-based value, so the send is correct. formatChoiceLabel, however, probably looks up the list item by position. With only two items, Step1 leads it to the second entry and Step2 leads it past the end. So the label is built from an index that means something else. The sibling activities share this shape, with selectedIndex61, currentIndex, selectedOption and choiceIndex all stored shifted or remapped.

I'll have the listener store the plain list position, which is what every other case in this file does. The offset then moves to the send: the OK handler passes cycleIndexA + 1 to sendControllerSetup and the unshifted cycleIndexA to formatChoiceLabel. That keeps one meaning for the variable, "list position", and confines the protocol quirk to the one call that needs it. I'll also update the case comment so it says the offset is applied when OK sends. Where cycleIndexA gets its starting value, and whether the dialog uses it as the checked item, still needs a look, so that reopening the dialog highlights the right row. A test should check two things for each choice: tapping Step1 then OK sends 1 and Step2 sends 2, and the label passed on names the tapped entry.